The jobs test for the social links only checks the Facebook link, then the offline toast. The studio's website and Twitter links are never exercised. Each should be shown to open the right page. The per-test pauses before drags should also stop being repeated.

Today the links test taps the Facebook spot and checks for a VIEW intent to the samplecards page. It then goes offline, taps at (698, 288) and expects no intent plus the Arabic no-connection toast. Nothing reaches the studio site or the Twitter account. I'll tap (60, 113) and wait 2000 ms, presumably so the other links show and settle. Then I tap (103, 406) and expect the studio's /EN/ page, and tap (714, 243) and expect the Twitter page. The offline tap moves to (714, 113), which must still hit a link so the toast path is tested. The coordinates are layout-bound, so I need to check them against the real positions.

The BuyScene scroll test calls idle(100) before drag. That is better folded into drag itself in ReaderTestBase, so every drag waits for layout. The new RulesTest drags rely on that too, so the local call goes.